The lambda class that runs small channel jobs (sending a dead-channel report, collecting the URLs to probe for a channel, and replacing the channel and category lists) is hard to read. Its local names are terse or misleading: a one-letter connection, a generic name for the JSON body, `ch` meaning a Channel in one branch and a category's channel list in another, and `list`/`map` for the incoming data. I want these renamed to say what they hold, in the same style as the sibling task classes, with no change in behaviour. Readable names make later fixes here less error-prone.

Today this class switches on `caseIndex`. One branch opens an HTTP(S) connection with 8000 ms connect and read timeouts. It builds a `dead_channel_report` map, writes it as UTF-8 JSON through `use`, and reads `responseCode` to complete the request. `conn` is assigned only after setup, so the finally block can disconnect it. Branch 2 fills `urlsToProbe` in this order: the primary URL, then backups, then entries from `activity.streamUrlsByName`, skipping duplicates and locked name/URL pairs. The else branch clears and refills `AppData.allChannels` and `AppData.categoryMap` under their own locks, rebuilds the tabs and re-checks the current channel.

The problem is readability. The open connection is `c`, the report body is `newJObj`, and the lambda parameters are `b` and `favUrl`. Worst, `ch` is the cast Channel in branch 2 but the destructured category list inside the `forEach` of the else branch. The incoming payloads are just `list` and `map`, which say nothing about their contents. Anyone reasoning about the lock blocks or the URL ordering has to re-derive what each name holds.

I'll rename only. The setup line is a dense one-liner, and the branches could be split into their own functions, but both would change structure and make review harder. This pass should only make the names honest. I'll call the connection `opened` rather than something like `connection`, because `conn` already sits beside it and a near-identical name would invite confusion about which one the finally block disconnects. The report map becomes `report`. The Channel becomes `channel`, and the lambda parameters become `backupUrl` and `streamUrl`. In the else branch the payloads become `channels` and `categories`, and the destructured pair becomes `category` and `categoryChannels`. That way the inner name doesn't shadow or echo the outer list.

Edge cases are about scope, not behaviour. The first branch already uses a `channels` value for the report entries. Each `when` branch is its own block, so reusing `channels` in the else branch doesn't collide. I still need to check that nothing later in the else branch, such as the `currentChannel?.let` block, refers to the old `list` or `map`. Branch 2 has to keep returning the result of the `?.forEach`, so it still yields null when no favourites entry exists. The rename must not add a trailing `Unit` that changes that.

The same kind of cleanup fits the related classes. `SuspendTask` has one-letter activity and result names and a two-letter channel name, and `StreamMonitorLambda` uses `list` and `mutableList`. `PlaybackControllerBase` has locals like `arrayList`, `textView` and `currentTimeMillis`. Renaming those together keeps the naming consistent across the classes that share this channel and URL logic. Every rename there should also stay local, with no signature or field changes.

Since nothing should behave differently, tests should pin the existing behaviour. For branch 2, a channel with a primary URL and overlapping backups plus favourites should produce primary, backups, then favourites, each once, with locked pairs excluded. An empty primary URL should be skipped. For the else branch, `categoryNames` should follow the LinkedHashMap's insertion order, and each category list should be a fresh mutable copy. The report JSON should keep the same keys and values, and its request should keep the POST method, headers and 8000 ms timeouts.